UltimateOscillator still casts elements it reads from the plotter vector and from a plotter's indicator config list, even though those collections now return typed elements. The casts are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the other indicators.

Two spots in UltimateOscillator still carry casts. After addPlotter, the new plotter is fetched as m_objNewPlotterVector.lastElement() and cast to Plotter. When the indicator flags every study on its plotter to recompute, each entry of m_objIndicatorConfigListVector is cast to Indicator. These casts are only redundant if the collections are typed. The same cleanup runs through TypicalPrice, TGraphSplitter and another indicator, so the vectors are probably generic now. I still need to confirm that m_objNewPlotterVector holds Plotter and m_objIndicatorConfigListVector holds Indicator, or Indicator subtypes, where they are declared.

Dropping the casts is the whole fix. I am not changing the loop over m_objIndicatorConfigListVector or the lastElement lookup, and I am not touching the setConfigFrame or setComputeFlag calls, so behaviour should stay the same. If either collection were still raw, compilation would fail, which is the check I want. No new test is needed. Existing behaviour tests should hold: after creation, the config frame is attached to the last plotter, and every indicator on the plotter gets its compute flag set.